Several protobuf-lite message classes do not compile. Examples are SetTelviMexRequest, ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo. Their static `parseFrom(byte[] …)` and `parseDelimitedFrom(InputStream …)` helpers call the `GeneratedMessageLite` parsing methods, which throw checked exceptions, but the helpers do not declare those exceptions. The helpers should declare the same checked exceptions as the protobuf runtime. That lets the classes build, and callers then see and handle parse or I/O failures.

The static helpers currently delegate to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, input)`, or to the unqualified inherited versions of the same calls. Each also has an overload that takes an `ExtensionRegistryLite`. The byte-array variants throw `InvalidProtocolBufferException`, and the delimited-stream variants throw `IOException`. Because the wrapper signatures carry no `throws` clause, javac rejects them as unreported checked exceptions. The fix is to add `throws com.google.protobuf.InvalidProtocolBufferException` to the byte-array overloads and `throws java.io.IOException` to the delimited overloads. That matches the signatures protoc normally generates.

Wrapping the calls in try/catch and rethrowing unchecked would also compile. However, it would silently change the public contract and hide malformed-input errors from callers, so I would rather declare the exceptions. The same fix applies in every affected message class. I use fully qualified names so no new imports are needed. The other `parseFrom` overloads for ByteString, InputStream and CodedInputStream also probably need a look for the same issue. Callers of the changed methods may now have to catch or propagate these exceptions, so I still need to check them. A test should parse a valid serialized message and check that it round-trips. It should also feed truncated bytes and check that `InvalidProtocolBufferException` is thrown.